The Libre account signup view model no longer compiles. Several collaborators it uses have been reworked to expose Kotlin properties instead of Java-style getters and setters: the bootstrapper's account manager and app core, the nutrition settings' formatted country label, and the main activity manager's stage. The registration form's date-of-birth and country-code parameters have also been renamed. The view model needs updating so it builds against these APIs and keeps its behaviour: showing the current country, ending a sensor session, navigating home after sign-in, and submitting adult and minor registrations.

Right now the view model calls Bootstrapper.getLibreAccountManager() inside a lazy delegate, Bootstrapper.getAppCore().terminateSensor() in endSensorSession, and settingsManager.getFormattedLabel() in showCurrentCountry. In the non-sign-in branch it calls tridentMainActivityManager.setTridentMainActivityStage(NavigateHome). Those members are now properties, so each call becomes plain property access: Bootstrapper.libreAccountManager, Bootstrapper.appCore, settingsManager.formattedLabel, and an assignment to tridentMainActivityStage. I'm keeping libreAccountManager lazy so the account manager is still resolved on first use, not when the view model is constructed. That matters if the bootstrapper isn't fully ready by then.

The registration form is built in two places, the adult and the minor flows. Both pass birthDate and countryCodeIso2 by name, and those parameters are now dateOfBirth and countryCode. Only the argument labels change. The local birthDate and countryId values feed into the same fields as before, so what gets sent to the registration handler stays the same. Both call sites have to change together, or one flow still won't compile. Because the arguments are named, a rename can't silently swap values, but I'll confirm the types match (date versus string) since the compiler is the only thing checking that. libreAccountManager.setAccountStage stays a method call. I'm not changing it unless that API has moved too, which I'll check when I build.

showCurrentCountry uses setValue, so it still has to be entered from the main thread, and nothing here changes that. The stage assignment happens before setAccountStage(PopGraph), same order as now. I'll leave it there because the home navigation probably depends on it. Tests should check three things. Both registration paths build a form whose dateOfBirth and countryCode match the inputs. endSensorSession terminates the sensor through appCore and posts both termination events. The confirmation event carries the formattedLabel value.